The `Texture` type has two homes, one under `graphics.texture` and one under `texture`. `HighlightCursor` still builds its render state from the `graphics.texture` copy. The graphics classes should converge on one `Texture`, so that cursor and sprite code share a single type.

Right now `HighlightCursor` declares its `renderState` field as `com.valvirio.android.finalfantasy.graphics.texture.Texture` and creates one in its constructor. The layout classes `Sprite`, `WindowBorder`, `QuadBatch` and `QuadRenderer` still import `com.valvirio.android.finalfantasy.texture.Texture`, but only to reach the nested `Texture.VertexBuffer`. `QuadBatch` also pulls its base `Sprite` from the `graphics.texture` package. That split between two `texture` packages is the problem. I am consolidating on the `texture` package. `Sprite` moves to `texture.Sprite`, and the vertex buffer becomes its own `VertexBuffer` type that these layout classes import directly.

For `HighlightCursor` the only work is retargeting the fully qualified name in the field and the constructor. The rest of the class, including the `QuadRect`, `Rect2` and mode setup, does not change. I am keeping the fully qualified form rather than adding an import, which is the smallest possible edit. I still need to confirm that `texture.Texture` has a no-arg constructor and the members `HighlightCursor` calls on `renderState`. I also need to find any other remaining `graphics.texture` references. A clean compile is the main check. A test should confirm the cursor still renders with the same state.